GroupSyncCommand refers to the protobuf runtime through short, unclear names such as c1, g2_2, l_2, r1_2 and w_2, and through one- or two-letter method names like J(), A(), m(), h() and d(). These do not match the public protobuf-java API, so the class cannot be built against the standard library, and readers cannot tell what each override does. The class should use the standard protobuf-java types and method names. It must keep its current behaviour for parsing, serialization, merging and builder handling of the repeated groupSyncInfos field, so existing callers see no difference.

The class is a hand-held protobuf message with one repeated message field, groupSyncInfos. It reads tag 10 entries into a lazily allocated ArrayList and sends every other non-zero tag to an unknown-field handler. It writes each entry under field number 1 and caches its serialized size in memoizedSize. Its Builder switches between a plain list and a repeated field builder. The logic looks sound. The problem is that every runtime type and overridden method goes by an unclear short name. The imports, the superclass generics, the nested Builder, the parser subclass and the accessor-table lookups all depend on those names, so none of this lines up with the real protobuf-java surface.

The fix is a rename onto the documented API, with no change to control flow. The opaque types become MessageOrBuilder, UnknownFieldSet, CodedInputStream, ExtensionRegistryLite, Parser, AbstractParser, RepeatedFieldBuilderV3, Message and MessageLite. The overrides become getUnknownFields, isInitialized, writeTo, getSerializedSize, toBuilder, newBuilderForType, getParserForType, getDefaultInstanceForType, buildPartial, mergeUnknownFields, setUnknownFields, setField and addRepeatedField. Two overloads now share a name, where the old short names kept them apart. newBuilderForType takes a BuilderParent in one form and nothing in the other, and mergeFrom has a Message overload beside the CodedInputStream one. The message and the Builder both get internalGetFieldAccessorTable. Earlier the Builder called it f0, which was confusingly the same short name the message used for parseUnknownField.

I considered wrapping the protobuf types behind small local adapters so the class body could stay untouched. That would keep two vocabularies alive and still leave the @Override annotations pointing at nothing. A straight rename is easier to read and checks itself: if any name is wrong, the compiler rejects the override. For the same reason I drop @Override from the leftover i1 delegate, since nothing in the standard API declares it. It now just forwards to mergeFrom. There are a few non-mechanical spots. The third type argument of the repeated field builder goes from Object to MessageOrBuilder, because RepeatedFieldBuilderV3 bounds it that way. The setUnknownFields override currently delegates to a differently named super method, s0, and must now call super.setUnknownFields. The uninitialized-message path should go through AbstractMessage.Builder.newUninitializedMessageException.

A few edge cases need care because the rename must not change them. The finally block in the parsing constructor still has to freeze a partly read list, build the unknown fields and call makeExtensionsImmutable, even when parsing throws. The Builder's mergeFrom over a stream still has to merge the unfinished message from getUnfinishedMessage before it rethrows via unwrapIOException. In the field-builder branch of merging, an empty builder is disposed and replaced by the other message's list only when isEmpty() is true, and otherwise entries are appended with addAllMessages. Several comments still cite the old short names, such as f0, l(), d(), k() and b(), so they are worth a pass later.

Other files have to agree. ImMessageProtos must expose groupSyncCommandDescriptor as a Descriptors.Descriptor and groupSyncCommandAccessorTable as a FieldAccessorTable. GroupSyncInfo needs a parser() and a GroupSyncInfoBuilder type that fit RepeatedFieldBuilderV3. Sibling messages such as PshCommand, ChatRoomCommand and SAppLaunchModel are getting the same treatment, but the rest of the module probably still needs a look for leftover short names.

Tests should cover a round trip with zero, one and several groupSyncInfos entries, checking order and getSerializedSize against the written bytes. They should check that an unrecognised tag survives parse and re-serialization. They should cover mergeFrom between two messages in both the plain-list and field-builder states, with the builder's merged list equal to the concatenation in order. They should also check that a truncated stream raises InvalidProtocolBufferException while the Builder keeps what was read.